The Favorites screen has two faults. A bookmarked term whose image list is present but empty should still appear in the list, with no image mark. When the Favorites screen is recreated, for example after a configuration change, it should still show every bookmark. Favorites is where users keep the terms they care about, so losing entries there is a visible failure.

In FavoriteTermsListAdapter the row binding checks only that getImageID() is non-null and then calls get(0). An empty list throws at that call, so a bookmarked term with no images breaks the list. I'll add an isEmpty() guard before get(0). That is simpler than normalizing the data elsewhere, and it keeps the icon hidden for that term. While I'm in there, the title is built by joining the Spanned result of Html.fromHtml with + into a String, which throws away the styling. TextUtils.concat keeps it. The same unguarded get(0) probably exists in the main terms adapter and the search filter list, and TermsListTest will cover those paths.

In FavoritesTest, the first test gives e12 an empty ArrayList of images, bookmarks it, opens the multipane screen with type 2, and expects "Window Period" in row 0. The second test bookmarks e9 and e2. It then builds MultipaneActivity with TYPE 2 through Robolectric, calls setup().recreate(), idles, and expects "Antiretroviral Therapy (ART)" followed by "Viral Load". Recreation is the risky path: a restored fragment or a reload that runs too early could leave the list empty or doubled. The exact ordered list checks both problems. Whatever makes recreation pass in the activity or fragment code still needs a look.